In ActivityFragment's item click handling, the Intent that opens WebActivity for an item with content is named `intent1`. The numbered suffix hints at a second intent that does not exist and makes the code harder to read. The variable should carry a plain, descriptive name, and behaviour must stay exactly as it is.

The branch runs only when `item.getContent()` is non-empty. It builds a single Intent targeting WebActivity, puts three extras on it ("prifex" with "返回", "title" with the item title, and "web_url" with the content), and calls startActivity. The only thing wrong is the local name `intent1`. Within this block it is the only intent, so the "1" suggests a sibling that isn't there. Renaming it to `intent` fixes that. I should probably check the enclosing method to make sure no other local named `intent` already exists there, since that would fail to compile.

This is a pure rename. The extra keys, including the unusual spelling "prifex", stay as they are because WebActivity presumably reads them under those exact names. The target class, the empty-content guard, and the startActivity call stay the same too. There is no behaviour to test beyond what already exists. At most, a test could confirm that clicking an item with content still launches WebActivity with the same three extras.